The ad page view passes null to SdkUtils.readBitmap with a redundant cast to BitmapFactory.Options, and imports that class only for the cast. This is noise that static analysis flags. The call should read simply, with unused imports gone and behaviour unchanged.

When a background URL is set, AdPageView strips everything up to the last separator and then loads the cached bitmap with SdkUtils.readBitmap(SdkUtils.CACHE_DIR, backgroundUrl, (BitmapFactory.Options) null). That cast is the only reason BitmapFactory is imported. The same pattern exists in DKDialogUtil.loadBackground, so I'll clean both, along with similar small simplifications elsewhere, such as inlining single-use locals.

A cast on null usually exists to pick between overloads. Before I drop it, I need to check that SdkUtils.readBitmap has no other three-argument overload whose third parameter is also a reference type. If it does and neither parameter type is more specific, a bare null becomes ambiguous and the build fails, and in that case the cast has to stay. If there is only one match, the compiled call is the same and runtime behaviour does not change. A successful compile is the main proof. I'd also have a quick check confirm that a cached background still appears in adImage, and that a missing file still leaves backgroundBitmap null.